When the A4 image template screen is recreated, for example after rotation or process restore, the template and freestyle tabs end up out of sync with the fragments the activity holds. Actions routed through the activity may then reach fresh, never-shown fragments instead of the visible ones. The activity should keep working with the fragments actually on screen.

Right now, setup clears `fragments` and always adds a new `ImageTemplateFragment` and a new `ImageFreeStyleFragment`. On recreation, the FragmentManager restores the old fragment instances, and the pager probably shows those instead of asking for new ones. The list then holds detached objects. Anything the activity later does through `fragments` hits instances that were never attached, such as forwarding picked images or reading the current tab.

The fix is to look each slot up in the support FragmentManager first. The pager tags its fragments "f" plus the item id, and here the item id equals the position, so tags "f0" and "f1" map to positions 0 and 1. If a fragment with that tag exists and is a `BaseA4ImageTemplateFagment`, I reuse it, otherwise I fall back to a new instance. That keeps the list order matched to the tab order. The adapter also needs a look: if it overrides `getItemId`, the tag no longer equals the position. A test should recreate the activity and check that `fragments` holds the same instances the FragmentManager has under "f0" and "f1". On a fresh start, it should still produce two new fragments.